The image member's code uses bare numbers for mouse modes: 0 for normal, 1 for rollover, 2 for pressed. It uses them when it reads and writes the original file and file name, when it builds the regular, rollover and pressed image resources on export, and when it decides which values are shared across modes. It also checks for a custom BufferedImage type by comparing with a literal 0. Readers have to work out what each number means. The named mode constants that already exist should be used instead, and the BufferedImage type check should read as what it is. Behaviour must not change.

Today this class switches modes with literal integers. getOriginalFile, setOriginalFile, setOriginalFileName and getOriginalFileName all save the current mode, call setMode(0), read or write, and then restore the saved mode. The export routine creates a ModeImageWriter for mode 0, then 1, then 2. Between those it calls setMode(0), setMode(1) and setMode(2), and it checks hasMode(1) and hasMode(2) to decide whether rollover and pressed images are needed. getValue treats aMode == 0 as the shared-values case. The comments explain the numbers ("mode 0", "mode 1"), and that shows the code itself does not.

The fix is to use names for these values. VisualMember already has MOUSE_NULL, though the canvas panel still resets members on the canvas with setMode(0), so normal mode has a name. From how the export uses modes 1 and 2, I take MOUSE_ROLLOVER and MOUSE_PRESSED to be the matching names for those two. I need to confirm in VisualMember that they equal 1 and 2. If they do not, the export would quietly read the wrong filters and write the wrong writer modes.

The image-type check is a separate case of the same problem. bi.getType() == 0 means BufferedImage.TYPE_CUSTOM, so I compare against that constant. The comment currently says "custom type (0)", and I'll drop the number from it. I keep the OSTricks.usingOSX102 guard and the conversion through ImageUtilities.createBufferedImage as they are.

I am only swapping literals for names, not redesigning anything. One option would be a helper that runs a block "in mode 0" and restores the caller's mode, which would replace the repeated save/set/restore pattern. That would change the structure and risks changing behaviour, for example if an exception is thrown in the middle. So I'll leave the pattern alone. The export logic is also unchanged: a pressed image is still made whenever a rollover image exists, and the routine still ends in normal mode before it reads the canvas bounds. The comments that say "mode 0" can stay, since they still describe the behaviour correctly.

Other code uses the same kinds of bare numbers. In the canvas panel, action states are compared with 1 and 3, and members are reset with setMode(0). Those should become Action.STATE_FINISHED, Action.STATE_UNDONE and VisualMember.MOUSE_NULL in the same pass, so the code base reads consistently. The same check applies there: Action's constants must have exactly the values the literals had.

Because behaviour should not change at all, the useful tests are equivalence checks. Setting and getting the original file and file name while in rollover mode should still store the value in normal mode and put the caller back in their mode. An export where normal mode has a filter and rollover mode is defined with no filter should still produce both image_r and image_p resources. getValue in normal mode should still return the shared value. A TYPE_CUSTOM image passed in with usingOSX102 set should still be converted. A simple test that MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED equal 0, 1 and 2 would also catch any mismatch in the constants.